When the machine has no suitable IPv6 address, asking the LAN server for the code a client should type in crashes with a null pointer error. It should fail gracefully by returning an empty string, so the game keeps running instead of blowing up.

Right now inputInClient calls getIPV6Address().getHostAddress() straight away. Judging by the new guard, getIPV6Address can return null when no such address exists, and then this throws a NullPointerException. I'll store the result in a local InetAddress and return "" when it is null. The parsing after that stays as it is. It still assumes the eight-group form and a "%" scope. If an address has no "%", indexOf gives -1 and substring throws, so that remains a separate weakness. I'll update the javadoc to say that without such an address the method gives "".

LanClient has the same null dereference when it builds the scope suffix. It needs the same guard, falling back to no scope. Its catch of ConnectException also gets widened to SocketException so failed connections keep being skipped. A test should pin down that inputInClient returns "" when no IPv6 address is available, and that it still gives "a:b:c:d" for "fe80:0:0:0:a:b:c:d%en0".